On the login screen, the server-provided alert shows its icon by looking up a drawable by name. Under Robolectric-based tests, that lookup fails, so getDrawable throws Resources.NotFoundException and the alert cannot be tested. The icon should resolve the same way on a device and in unit tests, so the alert display can be covered by tests.

In LoginFragment, the alert block builds a resource name as "@drawable/" plus alert.icon.name and passes it to getIdentifier with a null type. Robolectric's resource table does not read that "@drawable/" form, so getIdentifier returns 0 there, and getDrawable(0) throws Resources.NotFoundException. The lookup probably works on a device, but the test environment breaks. Calling getIdentifier with the bare name and "drawable" as the type, plus the package name, is the equivalent lookup and both resolvers understand it. I prefer this to catching the exception or special-casing tests, because the call itself becomes correct in both places. I'll update the comment to say why the form matters.

An unknown icon name still gives 0 and still throws; this change does not add a fallback. A Robolectric test should feed a login alert whose icon name matches an existing drawable. It should then check that error_alert_icon gets a drawable and that login_alertMsg_view becomes VISIBLE. The other changed files are probably that test and its fixture data.